The home screen code has accumulated naming problems that make it easy to break. Intent extras for the seller list and in-app web screens are passed with hand-typed string keys, so a typo silently drops a title or URL. The list view's first-refresh method is misspelled, the accessor used for the update check is called a version code although it returns a version-name string, and the update-response handler has a vague name. The behaviour should stay exactly as it is, but the code should say what it means and keep sender and receiver keys in step.

Today HomeFragment builds intents for the seller list and the inner web page by writing extra keys as literals: "KEY_RECOM_ID", "KEY_DISCO_ID" and "KEY_TITLE" for the seller list, and "KEY_TITLE" and "KEY_URL" for the web page, the latter in two separate ad click handlers. Nothing ties these strings to what the receiving activities read, so a mismatch would only show up as a missing title or an empty page. I want the fragment to use the key constants on SellerListActivity and InnerWebActivity. SellerDetailActivity already works this way with KEY_SID, which I am also making final so it cannot be reassigned. I still need to confirm that each constant exists with the same value as the literal it replaces. If any value differed, the receiving side would stop finding its extra.

The version check in the fragment assigns MyApp.instance.getVersionCode() to a String, falling back to "0.0f". The value is a version name, not Android's integer version code, so the method name misleads anyone reading the comparison. I am switching callers to getVersionName(). That touches MainActivity's startup check and the install-report call in AsyncHttpClientUtil, and the method itself needs renaming in MyApp. I also have to search for any other callers of the old name so the build does not break. The odd "0.0f" default is not part of this cleanup, and I am not changing it.

XListView exposes fisrtRefresh, a misspelling that every screen with a pull list has copied. The method is renamed to firstRefresh in XListView, and each call site updates with it: HomeFragment's firstLoad, SellerListActivity, and SellerDetailActivity's initDatas. I have to find every remaining caller of the old spelling so none is missed. Keeping the old name as a deprecated alias is an option, but the codebase is small and self-contained, so one rename is cleaner than two names for the same thing.

Inside the fragment, doRes only ever handles the version-check response, so I am calling it doVersionRes. The fragment has several loaders, and a generic name invites someone to reuse it wrongly. installApk builds its intent with the literal "android.intent.action.VIEW". I am replacing that with Intent.ACTION_VIEW, which holds the same string, so behaviour does not change. The data URI and the package-archive MIME type stay as they are.

A few related files get the same treatment. MainActivity reads the ad extra through its ADV_KEY constant and passes the web URL via InnerWebActivity.KEY_URL. SellerDetailActivity uses the constants on CommentActivity, MyMapActivity, NeedCommentActivity and ErrorActivity, and renames mloLoadingDialog to mLoadingDialog. AsyncHttpClientUtil gets clearer parameter and method names, with LoadSellers becoming LoadGameSellers, so its callers need updating. SellerListActivity's indicator animation renames delay to duration, since the value is passed to setDuration. All of these are renames, and none should change what is sent or read.

Because nothing should change at runtime, a test mostly needs to show equivalence. Tapping each home category should open the seller list with the same title, recommendation and discount flags as before. Both kinds of ad clicks should open the web page with the title and URL. The update check should still compare the same version string. The first load should still trigger the list refresh. A compile check across the project is the quickest way to catch any missed caller of the old method names.